The content screens still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(SwitchCompat)`. Since the generic `findViewById` infers the target type, these casts are redundant, add noise, and draw lint warnings. The goal is to drop them across the fragments while keeping behaviour exactly the same.

In this fragment, `onCreateView` casts the view-pager lookup to `ViewPager`, and `onCreateOptionsMenu` casts the autoplay switch found in the action view to `SwitchCompat`. `findViewById` now returns a generic `T extends View`, and both targets are typed fields, so the compiler infers the type and the casts do nothing. Taking them out changes no runtime behaviour. A wrong id would still fail with a `ClassCastException` at the assignment, the same as before.

I'm applying this to plain assignments into typed fields or locals, which is the same cleanup I'm doing in the sibling fragments. I'm not reworking the surrounding code, and in the other files I'm leaving casts that sit inside extra parentheses. Removing a cast is only safe where the assignment target gives the inferred type. A cast that is followed directly by a method call has no target and would break the build, so I skip those. No new test is needed. The project compiling cleanly and the content pager and autoplay switch working as they do now is enough.